When a user goes from the user feed into the Top Picks list and the NPS rating prompt is due, the prompt never appears there, and the screen may fail instead of asking. The Top Picks list should show the NPS rating bottom sheet like the other screens do, so feedback is collected from users who browse curated offers.

In TopPicksActivity's setup, setContentView is called, then initScreen, setUpList and npsQuestionnaireObserver run. npsBottomSheetHelper is never assigned on this path, though. So when the questionnaire observer fires and reaches for the helper to show the bottom sheet, it probably finds nothing to work with. The prompt is then lost, or the activity throws. The fix is to build the NpsBottomSheetHelper with the activity right after setContentView and before initScreen, setUpList and the observer run. Creating it lazily inside the observer would also work. But doing it up front matches the nearby comment about getting things ready before use, and it keeps the observer simple. I still need to check whether any other screen that shares this base leaves the helper unset in the same way.

In the Robolectric test class I want to cover the real user path. The test gets the feed with OfferRun.feed() and opens Top Picks through TopPicksActivity.Companion.openActivity, using a single coupon offer, the feed's user-details live data, and a registered result launcher. It then starts the next activity and waits until ShadowDialog.getLatestDialog() is an NpsRatingBottomSheetDialog. That confirms the prompt coming from the feed actually appears on the list. It depends on the test data making the NPS prompt due, which I should confirm.